Version checks in the app compare the SDK level against bare numbers such as 31, 30, 33 and 28, and the edge-glow animator repeats with a literal -1. A reader has to know which release each number means. Each check should instead state its intent by name, with no change in behaviour.

In the edge glow view, the constructor posts the s_2 runnable only when Build.VERSION.SDK_INT is at least 31. It also sets up a 16 ms ValueAnimator with setRepeatCount(-1). Both numbers work, but they are magic values. Build.VERSION_CODES.S is 31, and ValueAnimator.INFINITE is -1, so naming them changes no logic. It only makes the intent readable and lets lint and IDE tooling connect each check to the API it guards. I leave the s_2 name alone because what it does is unclear and renaming it is a separate job. The same cleanup applies elsewhere: R replaces 30 for getInsetsController in the app selection activity, TIRAMISU replaces 33 for the typed getParcelableArrayListExtra, and P replaces 28 for the main executor choice. Other files probably hold more literal checks that still need a look.

Each check keeps its >= comparison and the same threshold, so no boundary moves. Because nothing behaves differently, a test only has to confirm that the animator still repeats forever and the glow setup still runs on API 31 and above.